The click listeners on the points card in the product collection adapter have numbered names like ...Bind2, ...Bind4 and ...Bind6. The names say nothing about what each one does. A reader of bind() cannot tell which one opens the rules, which opens the points history and which opens the rate-the-app page. Each listener class needs a name that says what its click does, with no change in behaviour.

In ItemMyPonitsViewHolder's bind(), relativeReviewapp, tvPointHistory and ivRules each get a separate listener class that takes the holder. The suffixes 2, 4 and 6 carry no meaning. One hint of what each does is the KDoc on each class: points rules, points history, and the store page to rate the app. I keep them as named top-level classes rather than folding them into inline lambdas like the nearby relativeSuggestion and clog handlers. Each onClick carries @SensorsDataInstrumented and calls into SensorsDataAutoTrackHelper, so changing the shape could affect tracking. Renaming them RulesClickListener, PointHistoryClickListener and RateAppClickListener, with the rest of the long prefix unchanged, is a pure rename.

Each class file needs its declaration updated, and the three call sites in bind() need to match. The classes are internal, so any other reference within the module also has to be found, probably with a project-wide search for the old names. The behaviour stays the same, and that includes the existing null-context throw noted in the comments. A compile plus a quick click check of all three views is enough to confirm that each one still opens its own screen.